PlayerHelper refers to the video cache library through short, unclear names like `i`, `i.a`, `aK`, `hR` and `Mc`. These do not match the library's public API, so the code is hard to read and probably fails to build against the real artifact. It should use the library's real class and builder method names, and keep the same cache behaviour.

PlayerHelper keeps one static proxy server and creates it lazily. The first call to getProxy builds it from the application context, and later calls return the same instance whatever context they pass. The builder sets a 512 * 1024 * 1024 byte cache limit and a 100-file limit. The trouble is the naming: the type is `i`, its builder is `i.a`, and the setters are `aK`, `hR` and `Mc`. Nobody can tell what each call does, and these names probably aren't what the published library exposes. I'm mapping them onto HttpProxyCacheServer and its Builder with maxCacheSize, maxCacheFilesCount and build. The numbers, the application-context choice and the lazy caching all stay as they are. Only the names change.

The same kind of renaming is happening elsewhere, for example the photoview listener and the zxing/RxJava calls in QRCodeActivity. Any callers of getProxy that store the return type also need to move to HttpProxyCacheServer, and I still need to check where they are. The caching stays lazy and unsynchronized, so I'm keeping its behaviour the same. A test should check that getProxy returns the same instance on repeated calls with different contexts and that the project compiles against the real library.